The generated DI factories in the activity module package still implement the in-house ValueFactory, take ValueProvider arguments and null-check through ProvisionChecks. They should use Dagger's standard factory, provider and precondition types instead, so they fit the Dagger runtime and its tooling.

NodesChooserActivityModule_ProvideFilesSelectionManagerFactory implements ValueFactory<NodesSelectionManager> and keeps only the module, because provideFilesSelectionManager takes no arguments. Its static provideFilesSelectionManager wraps the module's result in ProvisionChecks.checkProvided. I want it to implement dagger.internal.Factory and to null-check with Preconditions.checkNotNullFromProvides. Those are the standard counterparts of the current types, so behaviour stays the same: a null returned from the provides method is still rejected. With no providers to retype, this file only needs new imports, the implements clause and that one call.

I make the same move across the sibling factories in this package. ActivityModule_ProvideErrorHandlerFactory and the HomeActivityModule and NodesChooserActivityModule error-handler factories also switch their ValueProvider fields and constructor and create parameters to javax.inject.Provider. A stale comment that still names ProvisionChecks.checkProvided probably needs updating too. The component code and any other callers of these create methods still need a look. A test should check that the factory returns the module's manager and still fails on a null result.